The status list adapter reads the row position through an unclear `e()` method on the view holder. The wanted result is for binding and click handling to use RecyclerView's documented adapter-position accessor, so the code compiles against the library and is readable.

In onBindViewHolder the adapter looks up the AttendanceStatusData for a row by calling `viewHolder.e()`. The click handler passes the same value to itemClickListener.onItemClick, with null as the second argument. The name `e()` says nothing about what it returns and is not part of RecyclerView.ViewHolder's public API. The intent is plainly the holder's current adapter position, so I call getAdapterPosition() in both places. I keep the position being read through the holder rather than switching to the `position` parameter. At click time that gives the row the holder stands for now, not the row it was bound to.

The same `e()` call appears in several sibling adapters, and other library calls there have equally unclear names. Those need the same fix so the project builds as a whole. One edge case stays as it is: getAdapterPosition() can return NO_POSITION while a layout is pending, and nothing here guards against that. A test should check that a tap reports the tapped row's index, and that binding shows the name for that index.